When a CV has an empty address, the CV PDF draws whatever comes after the marital status row on top of that row. The layout should instead begin below the marital status, as it does when an address exists, so the exported CV stays readable.

In this exporter, personalInformationLayoutY is advanced past the marital status row only inside the address branch. That branch runs only when cv.personalInfo.address.trim() is non-empty, just before the address label is translated to its position. When the address is blank, the step never happens. The Y still points at the marital status row, so the next section lands on it. The personal info screen saves a missing address as "", so this is a normal case.

The fix moves the step, maxOf(myTeamStaticLayout4.height, maritalStatusLayout.height) + 8f, out of the branch so it runs right after the marital status is drawn. The address label then just uses the Y it is given. The address position is unchanged, because the same step still happens before it. The address branch keeps its own later advance past the address content.

The same bug probably exists in other templates, so generateCvPdf and PdfCvGenerator need the same treatment. A test should render a CV with address "" and check that nothing drawn after "married" overlaps it.